The common response type that every request callback uses is called HttpResponse2. The trailing "2" says nothing about what the class is, and it is confusing wherever parseText and onSuccess use it. Give it a descriptive name and use that name in all callbacks, including the poll push detail listener, without changing any behavior.

Right now PollPushDetailListener implements ResultCallback. Its parseText returns HttpResponse2.parse(PollDetailResponse.class, content), and its onSuccess takes an HttpResponse2. Then it checks hasError before it inserts the fetched poll at position 0. The name HttpResponse2 is the only problem here. The class carries the parsed server payload and the error state, so I'm renaming it to ServerResponse. Adding a subclass or a type alias would leave two names in use, and I want one. The rename stays mechanical: same static parse and parseResponse methods, same hasError call, same control flow. The poll-insertion logic does not change.

This is a type rename, so every implementor has to move with it, or the ResultCallback and ProgressCallback signatures stop matching. That covers the poll list listener, the feed post and share callbacks, the comment upload listener, the feed save handler, the delete notice callback, and probably the callback interfaces and response subclasses such as ResponseFeedFiles. After that I'd search for any leftover HttpResponse2 references. A compile of the whole project is the real check. Existing parsing tests should pass as they are.